Closing a modified depth-correction window can lose the user's work. The window asks whether to save. If the user closes that dialog with the window's close button or Escape instead of picking an answer, the window closes anyway and the changes are discarded. The same happens when the user answers Yes, the card has never been saved, and the user cancels the Save As chooser that follows. In both cases the window should stay open with its changes intact. Only an explicit No, or a save that actually succeeds, should let it close.

In `CorrectTopComponent.canClose`, a modified canvas triggers a yes/no/cancel `JOptionPane`. A result of 0 runs `saveParameterCardAction`, closes the output tab and returns true. A result of 1 closes the tab and returns true. A result of 2 returns false. A dismissed dialog returns -1, which matches none of these branches. It falls through to the code meant for the unmodified case: the canvas is cleared, the tab is closed and the window closes. The existing comment even calls that behaviour intended, but it throws away unsaved work.

There is a second hole in the Yes branch. It assumes the save succeeded. When no card file exists yet, saving opens a Save As chooser. If the user cancels it, nothing is written, yet we still return true.

For the dismiss case, I'll turn the `ret == 2` branch into a plain else, so every answer other than Yes or No keeps the window. That is simpler than adding a separate `ret == -1` test, and it also covers any other unexpected value. For Yes, I'd rather not change the save action to report whether it succeeded, since that touches other callers. Instead I'll check `isModified()` on the plot canvas after the save runs. If it is still modified, the save did not happen, so I return false before closing the output tab. This probably relies on a successful save clearing the modified flag, which the title losing its "*" suggests. I'll also update both comments so they no longer describe the dismissed dialog falling through.

The test in `CardJobTest` should pin both cases down. Early on, the card has never been saved and the window is modified. Answering Yes and then cancelling the `JFileChooser` must leave `canClose()` false. In the later loop over choices, I'll add a "Close" case that sends a `WindowEvent.WINDOW_CLOSING` to the dialog. It must not close the window and must not write the card. Cancel behaves the same way, No closes without saving, and Yes closes and saves. Every case must still show the `canClose.message` text.